The group member picker misbehaves in several ways. A failure while loading the tabs leaves a blank screen with no message. A network or data error leaves the pull-to-refresh or load-more spinner running and blocks later paging. A progress dialog can be stacked or left open. Select-all adds the same person more than once. Pressing confirm again sends ids and names gathered from earlier taps. Recycled rows without a logo can show another partner's avatar. The picker should recover cleanly from errors, keep its selection free of duplicates and send exactly the current picks.

Right now getGroupMemberloadMore creates a new windowsBar before it checks isLoading and noMoreData. It throws away the reference to any dialog that is still showing, and it builds one even when no request goes out. It also calls bandBean.getSupplier_id() without checking bandBean for null. I'll move the dialog creation inside the guard, dismiss any dialog still showing first, and add a null check on bandBean. The tab-loading catch block is empty, so any exception there leaves the screen blank. It should log the exception and show no_RL with the "抱歉,没有！" text, the same empty state the user would see for no data.

The callback's error paths are uneven. onNetError dismisses the dialog but never resets isLoading, so one network failure blocks every later page. Neither error path stops the swipe indicator. onDataError does reset isLoading. I'll write a small helper that stops either the refresh or the load-more indicator, picking by isRefresh and using the failure texts, and then clears isRefresh. Both error paths will call it, and onNetError will also reset isLoading. The success path already stops the indicator but never clears isRefresh, so I'll clear it there too. Otherwise a later load-more failure would be reported as a refresh failure.

The select-all branches append a RongYunQueryGroupMemberBean for every qualifying row each time they run. Pressing select-all twice, or after picking rows one by one, therefore puts duplicates into groupMemberList. I could dedupe once at confirm time, but then the list stays wrong in between, and other code may read it. It is simpler to check membership before each append. A helper isPicked will compare getUser_id against the row's partner id. The two join-filtered branches gain it as an extra condition. The unfiltered branch still marks every row selected but skips the append when the person is already present. The join rule itself stays as it is: only "0" rows are added in those branches.

confirmOnClick appends to sbId and sbName but never clears them, and user_ids and user_names keep their old values when nothing is picked. A second tap therefore sends the first tap's ids again, and sends stale ids when the list is empty. I'll reset both builders and both strings at the start of the handler, and the comment will then say that user_ids stays empty. I'll also reload private_person_id and private_person_name from the intent, since the handler probably changes them further down. Reading them again keeps repeated taps from stacking those changes; I still need to confirm how they are changed there.

In the adapter, a row with no logo only sets a background resource. A recycled view can still hold a bitmap from an earlier row, or receive one from an ImageLoader task still running. In the empty-logo branch I'll cancel the pending display task for holder.cv_logo and clear its drawable before setting the default background.

Tests should check the following. After a network error, load-more can fire again and the spinner stops. After a refresh that fails, the failure text comes from the refresh indicator, not the load-more one. Pressing select-all twice leaves each person in groupMemberList once. Pressing confirm twice sends the same user_ids, and with nothing picked user_ids is empty. A failure while parsing the tabs shows the empty view. A logo-less row scrolled into a recycled view shows the default image.